Toast handling in the Robolectric tests is configured class by class, through several near-identical shadows (ToastShadow, TextlessToast, ToastWithoutText, LoginTest.TextlessToast). A new test that forgets the annotation behaves differently. Toast handling should apply to every test without each class declaring it.

Today ProfileTabTest, like EditProfileTest, MyBookingsTest, AboutTest and the rest, carries its own @Config(shadows = …) naming one of four toast shadows. The names suggest they all exist to get past the same trouble with toasts under Robolectric, probably a toast shown without text. The shadow a class gets depends on which one its author copied, and a class with no annotation gets none. I would rather register one toast shadow once, in a configuration the whole test run reads, than keep repeating annotations that drift apart.

With that in place, I drop the @Config annotation, and its import everywhere but EditProfileTest, from ProfileTabTest and from every other test that names a toast shadow. That includes CalendarTest's import of TextlessToast. The duplicate shadow classes probably go too, once nothing refers to them. Many of these tests still call ShadowToast to read the latest toast text, so the shared shadow must keep that working. The whole suite should still pass, including the assertions on toast text and the cases where a toast has no text.